The FD/share-bond transaction list fragment cannot reach the radio group, the Running and Matured buttons, the filter button, or the included list section (recycler, swipe refresh, shimmer, loaders, empty view) through its layout binding. It must reach them all to show and filter transactions.

Right now FragFdBinding only sets its root tag and invalidates, so it exposes no view fields at all. FragShareBondList is being moved onto a typed BaseHiltFragmentAlt<FragFdBinding> with createBinding returning FragFdBinding. Once the fragment holds that concrete type, it has to read rgStatus, rbRunning, rbMatured and btnFilter straight from the binding. For the list section it needs a nested binding for the included layout. I add those as public final fields and resolve them in the constructor with root.findViewById. For layoutList I wrap the included root with LayoutTransactionListBinding.bind, so the fragment reaches rvTransactions, swipeRefresh, shimmerLayout, noDataView, pageLoader and loadMoreProgress through one nested object and not through loose lookups in the fragment.

findViewById returns null for an id missing from the layout. If R.id.layoutList is missing, the nested bind gets a null root, and its first findViewById call throws a NullPointerException inside the constructor. So the ids in frag_fd still need a check. A test should inflate the layout, confirm each field is non-null, and confirm the nested fields resolve through layoutList.